The welfare center fragment's JavaScript bridge stays registered until the fragment itself is destroyed, even after its view and WebView are gone. Back-stack transitions can therefore leave a stale bridge holding on to a dead WebView. The bridge's lifetime should match the view's lifetime instead.

Right now the bridge is created in the view setup path, where JsApi.addJavascriptObject is bound to binding.roundIcon and the activity. It is only released in onDestroy through jsApi?.unregister(). A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Between those two points jsApi still references a WebView that no longer exists. On recreation a new bridge simply overwrites the field, and the old one is never unregistered.

I'm adding an onDestroyView override. It unregisters and then nulls jsApi before calling super. I'll keep the existing call in onDestroy; since jsApi is null by then, it becomes a harmless no-op. The comment at the registration site gets updated to say onDestroyView. A test should pin down that a view destroy/recreate cycle unregisters the first bridge exactly once and leaves only the new one active.